The version control view class carries several misspelled identifiers: the list of projects queued for expansion, the private helper that decides whether a top-level item is hidden from the tree, and a local tokenizer used when restoring saved selection paths. The typos make the code harder to read and search, because someone grepping for "expand", "filtered" or "tokenizer" will miss them. Please correct the spellings so the names read as intended. Nothing should change in behavior: expansion, filtering and selection restore must work exactly as they do now.

Right now the class keeps a field `m_projectsToExapnd`, an ArrayList of IProject. `expandProject` appends to it. `doExpandProject` iterates it, calls `VCManagerSVN.updateTeamDir` on each project's `.project` parent, and at the end clears it so later refreshes don't expand the same project again. There is also a private method `isFilterred` that walks `m_filteredItems` to decide whether a top-level item should get a TreeItem. In the selection-restore code, a local `secondTokonizer` splits each saved path on commas. These are all plain spelling slips and nothing more.

The fix is a pure rename: `m_projectsToExpand`, `isFiltered` and `secondTokenizer`. I'll keep the field's package-private visibility, its type and its initializer exactly as they are. I considered also tidying nearby comments or making the field private. That would widen the change beyond fixing typos, and the field's default access means something else in the package could in principle touch it. So I leave visibility alone. Any external reference to the old field name would break at compile time, so I need a quick search of the package for `m_projectsToExapnd` before finishing. `isFilterred` is private and `secondTokonizer` is a local, so those can only be referenced inside this file.

Every use site has to change together. For the field that means the declaration, the add in `expandProject`, the loop in `doExpandProject` and the `clear()` at its end. For the helper it means the call in the tree-population loop. For the tokenizer it means the constructor, the `hasMoreTokens` check and the `nextToken` call. Missing any of these is a compile error rather than a silent bug, which makes the rename low risk. The existing comments still describe the behavior correctly: clearing the queue after expansion, and StringTokenizer dropping empty tokens so the trailing comma adds no element.

No behavior changes, so no new test is strictly needed beyond the build compiling. If there are tests covering the view, they should still pass. Expanding a queued project should happen once, a filtered item should produce no TreeItem, and a saved path string like "a,b," should still restore as two elements.